On the morning odds comparison screen, when a match's bookmakers are listed but none of them has odds yet, tapping a bookmaker such as 皇冠 does not select it. Users should be able to turn a bookmaker on before any odds arrive, so they can pick which ones to follow in advance.

The only change here is a new test. The server reply for /odds/GetMatchAllOdds.mvc has Status 1 and a company list with 澳门 and 皇冠, but an empty odd array. The test builds MorningContrastActivity from newIntent with a DataActuayInfoModel, waits until 皇冠 appears, taps it, and waits for that row to report isSelected. The existing test in this class waits only briefly, with Screens.waitFor(() -> true), and then checks for an odds value, "0.88". So it probably always feeds odds, and the case of bookmakers without odds is not covered. That case needs a look in the activity. A likely cause is that selection state is stored per odds entry rather than per company, which would leave nothing to select when the odd list is empty.

The test should check only what the user can see: the tapped row becomes selected. It should not depend on how the activity stores selection, so it stays valid whichever fix is made in the activity. It reuses the Screens helpers (waitFor, texts, touch, row) and TestServer.SERVER.answer, the same way the other test does. It waits for 皇冠 before tapping because the list loads asynchronously. Using two companies also makes sure the tap reaches the row that was named, not simply the first row.